The customer list screen builds its empty-state placeholder and list footer with an older, oddly named placeholder class and footer call, while other list screens use other variants. Every paged list should share one empty-state and footer setup, and this screen must keep its image and "您还没有客户" prompt.

Right now ClientListFragment wraps R.mipmap.client_list_empty and "您还没有客户" in TitleBarPromptBindingBase from the empty package. It calls addDefaultFooterAdapter with no arguments before buildConcatAdapter. The class name is unclear and does not match the other lists. Those use empty.EmptyAdapter, adapter.EmptyAdapter, or addDefaultEmptyAdapter, and their footer calls take unrelated values such as a user id or account info. I am moving every screen to one shared default empty adapter from com.common.adapter.defaults and to addFooterAdapter. Keeping addDefaultFooterAdapter would keep the mixed argument meanings in place.

This screen needs the empty adapter's image-and-text constructor, so the custom icon and prompt carry over. The call order stays the same: empty adapter, then footer, then setSwipeRefreshLayout and setNotHasDataRefreshDisable(false), and only then buildConcatAdapter. That order matters, because adapters added afterwards would not be in the concatenated list. The old placeholder classes probably still need checking for other callers before they are dropped. A test should check that an empty result shows the client_list_empty image and the prompt, that the footer appears after the records, and that pull-to-refresh still works when there is no data.